In the 24-hour weather adapter, the local variable `h` holds the current hour of the day, and nothing in its name says so. Readers have to work out from the date format what it stands for before they can follow the dimming and "现在" highlight checks. The variable should have a name that says what it holds, and the rendering behaviour should stay exactly the same.

In two places, `SCWeather24HourAdapter` reads the current hour from `YXDateUtil.dateToStr(Date(), "HH").toInt()` into a variable named `h`. The first block compares it with `(item.time + 1) % 24` to dim the previous-hour row. The second, at adapter position 0 or 1, compares it with `item.time` to mark the current-hour row as "现在". A one-letter name makes both comparisons harder to read. Renaming it to `currentHour` in both blocks makes each condition read the way its comment describes it.

The change is purely a rename. The conditions, the modulo-24 wraparound, the `!!` and `toInt()` calls, and the existing failure on a null or non-numeric `item.time` all stay exactly as they are. I'm not pulling the hour lookup into a shared value, because each block is its own local scope and that would go beyond a naming cleanup. The same readability pass is going through other views: `setScrollPosition` in `Today24HourView`, the loop variables in `SCHourYJAdapter`, and the tooltip locals in `LineChartView`. No test should change, and any existing rendering checks should pass unchanged.